Several exam and report screens each build their own private Volley request queue, held in a static field and created on first use. Every one of these queues runs its own set of network and cache threads, so the app ends up with many duplicate request pipelines that live as long as the process. Network calls from the error/favorite question list, and probably from the report and exam-center screens too, should go through the one application-wide request queue instead, so that request threads and cache handling are shared.

Right now ErrorExamAdapter keeps a static RequestQueue, sQueue. A synchronized helper, requestQueue(context), creates it lazily with Volley.newRequestQueue using the application context. The adapter then adds a StringRequest to it. The URL is either the favorite-questions URL or the error-questions URL. ReportPartView and CenterAdapter follow the same pattern with their own static queues. CenterAdapter's version isn't even synchronized. Each Volley queue starts its own dispatcher threads, so we pay for several idle pipelines that never shut down.

The app already exposes a singleton through BaseApplication.getInstance(), and it offers addToRequestQueue. I'll route this adapter's request through that and delete sQueue, the helper, and the now-unused RequestQueue and Volley imports. I prefer this to merging the per-class helpers into a new shared utility. The application object is already the natural owner of a process-wide queue, and a second singleton would just add another queue. The same edit goes into ReportPartView and CenterAdapter so the duplication disappears everywhere at once.

One thing to watch is ReportPartView.cancelRequest. It keeps its own StringRequest reference and calls cancel on it, and that still works on the shared queue. Still, I should check that addToRequestQueue doesn't impose a default tag or retry policy that changes behavior. I also need to confirm BaseApplication is the declared application class, or getInstance() could return null. A test should check that the error/favorite list still fills in from a response through the shared queue, and that no extra queue gets created.